On the survey answer screens, the soft keyboard stays open after someone types into a text field, such as an "other" option's input. It keeps covering the options and the next button. The screens need a common way to dismiss the keyboard for a given input field.

The device utility class in com.galvizo.util currently only reports display and device information such as Build.MODEL. It has nothing for the input method. The new question layouts, single-choice and multiple-choice, carry "other" text inputs. They probably need to hide the keyboard when the user moves on or picks a normal option, and it is better to have that in one place than to repeat the InputMethodManager lookup in every layout. I am adding a static helper that takes a Context and the EditText. It gets the INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the field's window token and flags 0.

I will keep the existing (misspelled) naming style consistent with the project. The callers still need a look to wire it in. One edge case: if the EditText is not yet attached, its window token is null, and the call should then simply do nothing. A test can check that the keyboard is no longer shown after the call for a focused field.